The RecyclerView adapters and view holders set data-binding variables, but the new values only reach the views on a later frame. Rows can briefly show stale data after recycling. Each row should show its bound item and listener at once, using the standard data-binding API instead of internal helpers.

In MediaAdapter2's bind path, the code casts the binding to ImageCardBinding and assigns viewModel. It sets bit 2 in dirtyFlags under the binding's lock, notifies property 23, and then calls requestRebind. requestRebind only schedules a rebind, so a recycled holder can show its previous content for a frame. onCreateViewHolder inflates through ViewDataBinding.inflateInternal with a trailing null component, which is an internal entry point. I want to call executePendingBindings, which applies the dirty flags at once. I also want DataBindingUtil.inflate, the public call, for inflation. The other holders (BucketHolder, ViewHolderD, ViewHolderE, SlideViewHolder) and MixedMediaAdapter get the same executePendingBindings treatment. Their opaque calls like e0/S0/j_2.M0 become the named equivalents too.

In this file the dirty field on ImageCardBinding is mDirtyFlags, so the synchronized block has to use that name. ViewHolderD and ViewHolderE keep writing dirtyFlags on their own bindings, and I probably need to check each binding class's field name. I also keep the single-view-type assumption: every row inflates recycler_item_slide. A test should bind an item to a recycled holder and check that the views show the new item right away, without waiting for the next frame.